The category screen and several other screens are full of bare magic values: category ids 32 to 39 and 43 appear as raw numbers in the tab arrays and in two separate `when` blocks. Paging arguments such as "1" and "99" are string literals repeated at each request. Nobody reading the code can tell which number means "大语文" or "0-5岁", and changing an id or the page size means hunting down every copy. I want these values to have readable, shared names. Each screen must keep sending exactly the same ids and paging arguments to the backend as it does today.

Today `ClassCategoryActivity` hard-codes the category ids in four places. `classType1` is `-1, 37, 38, 39` for the age tabs. `classType2` is `-1, 32, 33, 34, 35, 36` for the subject tabs. The same numbers appear again in the `when (categoryId)` in setup and in the `when` inside the focus-click handler in `setLeftData`. Ids 32–36 plus 43 load the page with the age labels from `tabName1`, and ids 37–39 load it with the subject labels from `tabName2`. `loadData` always passes the literals "1" and "99" as page and limit. The comments explain the pairing, but the numbers themselves say nothing, and the two `when` blocks have to be kept in sync by hand.

The underlying need is a single named source for these ids and paging values. I plan to refer to a nested `ClassType` holder with one named constant per category: `CHINESE_CLASS`, `GEOGRAPHY_CLASS`, `TALK_SHOW_CLASS`, `INTEREST_CLASS`, `MATHEMATICS` and `FREE`, plus the three age buckets. Paging will go through `ConstantInt.page` and `ConstantInt.limit`. I am choosing constants over an enum or a map from id to label. The arrays must stay plain `IntArray`s indexed by tab position, and Kotlin `when` branches accept constant expressions directly, so the control flow stays identical and only the literals turn into names. Reworking the tab/id pairing into a data structure would be nicer, but it would change behaviour-bearing code in a change that is meant to be purely cosmetic.

The main risk is value drift. Each constant must equal the literal it replaces, or a tab will silently request the wrong category. The setLeftData comment gives a concrete check: position 2 for ids 37–39 must still give 33, so `GEOGRAPHY_CLASS` has to be 33. `FREE` has to be 43, and the age buckets have to be 37, 38 and 39 in that order to line up with "0-5岁", "6-9岁" and "9岁以上". Some of the age-bucket names read oddly, and I still need to look at whether they are worth correcting. There is also a type question. `getClassCategroyData` currently receives "1" and "99" as strings, so `ConstantInt.page` and `ConstantInt.limit` must be strings despite the holder's name. I need to check how they are declared before relying on them. The `-1` placeholders at index 0 stay as they are, because position 0 sends an empty age anyway.

The same paging literal is repeated elsewhere, so other screens should switch to the shared page value in the same pass. `MineFragment`, `BuyedClassMoreActivity`, `MainActivity`, `BuyBookMarkActivity` and `SearchBuyedActivity` all pass "1" as the page. The bookmark load in `MainActivity` also uses "99" as its limit, so it takes the shared limit. The other per-call limits ("20", "80", "8") differ per screen and stay literal.

While in `MainActivity` and `SearchBuyedActivity` I also want to name a few other magic values. The login RxBus tag string becomes a named action constant. The highlight zoom argument `2` becomes `FocusHighlight.ZOOM_FACTOR_MEDIUM`. The `inputType = 0` becomes `InputType.TYPE_NULL`. I need to confirm that these framework constants carry the same values, and that anything posting the login tag uses the same string.

A test should pin down that the mapping is unchanged. Each `ClassType` constant should equal its former literal. `classType1` and `classType2` should produce the same arrays as before. For every entry id, the setup branch should choose the same label set, and a click at each position should produce the same `mAge`. A request check should confirm that `loadData` still sends page "1" and limit "99".